The emitter type used by the download progress observer and the processor bridge is named hasDefaultValue, which says nothing about its role. Code that reports progress and completion to subscribers is hard to follow. It should carry a descriptive name that matches how it is used.

DownloadProgressObserver holds an emitter of type hasDefaultValue and takes it in its constructor alongside the owning InstantDownloadTask. The same type appears as the parameter of ProcessorToFileTask.subscribe and NativeProcessorHelper.createProcessorDelegate, where it receives progress updates through RemoteActionCompatParcelizer. The name is unclear and hides the fact that this is the subscribe-side emitter. I am renaming it to SubscribeEmitter in the o package. Alongside it, _failNonJSON becomes SaveSecurityOptions and _decodeBase64Escape becomes DocumentProcessor, so the processor bridge reads consistently.

This is a pure rename with no change in behaviour. In this class the field and the constructor signature change to the new type, while the includeNumber import stays as it is. Every importer of the old names has to be updated, and some of those are probably files not listed here, so a project-wide search for each old identifier is needed. The test is that everything compiles and that existing download and processor tests still pass.